When a cached track file is present but the media player cannot prepare it, playback simply fails. It should discard that bad cache file and fall back to streaming the track's URL so the music still plays. A test should cover a cached file that the player reports an error on.

The playback setup in MusicPlayActivity prefers the cached file and streams the url when the file is missing. A failed prepare that surfaces right away is retried with the stream url. But preparing can also fail later, through the media player's error callback. In that case nothing handles it, so a truncated or corrupt cache file leaves the player stuck. It also stays on disk and breaks every later attempt. I want to handle that late failure the same way: delete the cache file, reset the player, set the url as the data source and prepare it asynchronously.

I record whether a cached file was in use before the try block. Without that, the error listener could not tell a cache failure from a stream failure. It should only act if the file was used and still exists. Otherwise it returns false so ordinary stream errors keep their normal handling, and it cannot loop.

The test writes 100 zero bytes as the cache file and opens the activity. It then fires the error listener through the shadow. It checks that the file is gone, that the data source is now the url, and that playback reaches playing.